Toast calls across the app go through a helper with an unclear one-letter name (`so`), reached through several different single-letter methods. Readers cannot tell what a call does. Every toast should use one clearly named helper, so the code is easier to read and maintain. What the user sees should not change.

Right now this activity's back-key handler shows "press again to exit" plus the app name through `so.e(this, ...)` when more than 2000 ms have passed since the last back press. Otherwise it calls `AppManager.getInstance().exitApp()`. The class name `so` and the letter `e` don't tell a reader that this is a toast. Sibling call sites use `so.a`, `so.b`, `so.f` and `so.r`, and `DealActivity` already calls a `showToast`. So the same action has several unrelated names. I'll point this file at the renamed `ToastUtils` and call `show(context, message)`. That matches the matching back-press handler in `MainActivity`.

This is purely a naming change. The message text, the 2000 ms window and the exit path all stay as they are. The other call sites in the project need the same import and call update. I still need to check that the context and no-context overloads of `show` behave the way the old letter methods did. That includes any difference in duration between them, which a simple manual back-press check could confirm.